When a file from a debrid account's cloud library is played in the built-in player and reaches its end, the player does not go on to the next file of that torrent or folder. It only applies the usual next-episode logic, which knows nothing about cloud items. For a series or a collection stored in the cloud, this means going back to the Library after every file to pick the next one. Wanted: when a cloud file ends naturally, the next file of the same item plays on its own. When there is no next file, or its link cannot be fetched, the player closes.

Today `handleNaturalPlaybackEnded` saves watch progress and stops the periodic saving. It then asks `nextEpisodeDecision()` whether to count down, ask if the viewer is still watching, offer the next episode, or exit. None of those paths know about cloud playback. The player needs to keep a `CloudLibraryPlaybackContext` for the file being played. That context's `nextFile` returns the item's file after the current one, or null at the end of the list. The item's files come in name order from `cloudItem`, so "next" is the next file by name.

I'll add a step before the episode decision that returns true when it takes over. If there is no cloud context or no next file, it returns false and the episode logic runs exactly as before. Otherwise it launches on the controller scope and resolves the next file's link through a resolver similar to the one used for the first file. On success it updates `cloudPlaybackContext` to the new item and file, so that chaining continues. It also updates the title in both the controller and the UI state, then calls `switchToStream` with a `Video` whose id is `item.fileKey(file)`, so progress is keyed per file. Any result that is not `Success` sets `exitRequested`, because there is no sensible fallback.

Elsewhere, the controller needs the `cloudPlaybackContext` field, set when cloud playback starts, and the resolver itself. Tests should check three things. A cloud file with a following file switches the stream and updates the title and context. The last file, or a failed resolve, ends in exit. Non-cloud playback still reaches `nextEpisodeDecision`.